The topics screen is meant to let people drag topics to reorder them and swipe them away, but the drag-and-swipe callback does not plug into the standard RecyclerView touch helper. It extends an unclearly named class and overrides methods with unclear short names, so the screen's touch helper cannot use it. I want it to work as a normal ItemTouchHelper callback so reordering and removing topics behaves as described.

Today ItemMoveCallback extends e0.a from d.u.e and overrides q, k, y, B and r, taking RecyclerView.d0 holders and calling t() on them. These names are unclear, and they do not line up with androidx ItemTouchHelper.Callback. The topics activity builds new ItemTouchHelper(new ItemMoveCallback(this)) and attaches it to its list, so the class has to be a real ItemTouchHelper.Callback. The behaviour itself looks right and should stay: swipe and long-press drag are both enabled, movement flags come from (3, 48), which the comment reads as drag up/down and swipe start/end, and onMove accepts every pair and just reports both positions to the listener.

I will point the import and superclass at ItemTouchHelper.Callback and map each override to its public name: isItemViewSwipeEnabled, getMovementFlags via makeMovementFlags, onMove, onSwiped and isLongPressDragEnabled. The holders become RecyclerView.ViewHolder, and positions come from getAdapterPosition. Keeping it a thin pass-through matters, because the listener alone keeps the data in step and decides what a swipe does. Other files, like the view bindings, get the same switch to public names. A test should attach the callback to a list and check that a drag gives the listener the source and target adapter positions, that a swipe gives the swiped position, and that the movement flags still allow vertical drag and horizontal swipe.